The translate feature does not line up with the rest of the module. TranslateHelper reads the home and text language pairs from LanguageDataMgr in a form that probably no longer matches that manager, and its text-translation callback type does not match what callers pass. It needs to build and behave as before so conversation and text translation keep working.

Today TranslateHelper reads LanguageDataMgr.homeRight and homeLeft as properties when it tags a TalkEntity. For left speech it stores the right side's language code, and for right speech the left side's. textTranslate always stores LanguageDataMgr.textRight in its TextEntity, whatever languageCode is sent. The adapter and the new select dialog go through getHomeLeft(), getHomeRight(), getTextLeft() and getTextRight(), and the conversation activity through getHomeLeft() and getHomeRight(), so the manager probably exposes getter functions rather than properties. I switch TranslateHelper to those same calls rather than adding property aliases to the manager, which keeps one way in.

textTranslate also takes BaseCallback<TextEntity?>. Kotlin generics are invariant, so a caller holding BaseCallback<TextEntity> would not fit. I make it non-null, which means every success path must deliver a real TextEntity, and the paths that call back still need a look. Tests should pin down two things: left speech is tagged with the right side's code, and text results are tagged with textRight regardless of languageCode.